The `ListItem` interface in `app.adapter.paging` is being renamed. `getLayoutRes` becomes `getViewType`, `getKey` becomes `getLabel`, and `onBind` becomes `release`. Every list item, including `GarraTroSearchPlayerRecyclableView`, must use the new names. Otherwise it no longer compiles and the search-player row drops out of the paging list.

Right now `GarraTroSearchPlayerRecyclableView` overrides `getLayoutRes(ViewHolderFactory)`. It checks that the factory is not null and returns `R.layout.item_garratro_searchplayer`. It also has a `getKey()` that returns an empty string and an empty `onBind()`. Because `ListItem` now uses `getViewType`, `getLabel` and `release`, these `@Override` methods would no longer match anything. I'll rename the three methods and leave their bodies unchanged, so the layout id used as the view type, the empty label and the no-op hook all behave as before. I'm not adding default methods to the interface or keeping the old names as shims. The sibling items, such as `ProbablePlayersRecyclableView`, `EndLineRecyclableView` and the ballots views, are getting the same method rename, so the codebase stays uniform.

Callers of the old names in the adapter and view-holder factory probably need the same update, and I'll grep for them. A test should confirm that `getViewType` still returns `R.layout.item_garratro_searchplayer`, that `getLabel` returns "", and that `release` does nothing.